When the finish-class dialog's intro animation is already loaded when it is told to play, the dialog's middle content never grows in. The content should animate in every time, whether the animation finishes loading before or after playback is requested.

In the setup for the finish-class backgrounds, `lavInBg.playAnimation()` runs before the `Animator.AnimatorListener` is attached to `lavInBg`. Usually the composition set through `setAnimation` is still loading, so playback begins later and the listener is in place by then. If the composition is already available, playback starts at once and `onAnimationStart` fires before anyone is listening. The middle content's grow animation, probably driven from that listener, is then skipped.

The fix is to attach the listener first and call `playAnimation()` afterwards, just before `lavLoopBg.playAnimation()`. This works no matter how quickly loading finishes. It also avoids splitting the start logic into a second path that checks whether the animation is already running. The listener bodies and the loop view's handling stay the same. A test should force Lottie's loader to run synchronously by swapping `LottieTask.EXECUTOR`, then restore it. It should then finish the class and check that `other_view` has been given its 200 ms animation.